Several of our UI test classes each keep a private helper that collects the texts of the text views under a view, and the copies have drifted apart. Some count a text only if the text view is actually shown on screen. Others count it only if it and every group above it, within the view passed in, are VISIBLE. Both rules carry the same name, so a reader can't tell which one a test relies on, and any fix has to be made in every copy. I want one shared place for this, with each rule clearly named, and every test keeping exactly its current meaning.

Today the home tests and the attendance tests each define a private static texts(View) helper. It walks the tree and adds a TextView's text when view.isShown() is true. It recurses into any ViewGroup regardless of that group's own visibility. The payment and enrollment tests also define a texts(View) with the same signature, but the logic differs. It checks getVisibility() == View.VISIBLE on each node before doing anything. If a group is not VISIBLE, its whole subtree is skipped. The visibility of the passed view's ancestors is never consulted. The copies look interchangeable but are not, which is the real hazard.

The obvious fix is to hoist one of them into AppTestSupport and point every caller at it. I don't want to pick a winner, though. isShown() also depends on ancestors above the view being passed in. The VISIBLE-walk ignores those ancestors and only prunes inside the subtree. The payment footer test waits for the footer to be shown and then reads it. Row helpers read RecyclerView children directly. Swapping either group onto the other rule could quietly change what an assertion sees, or make one pass for the wrong reason.

So I'll add two protected static helpers to the base class, and give each a name that says its rule. shownTexts keeps the isShown() behaviour from the home and attendance tests, including recursing through groups unconditionally. visibleTexts keeps the payment and enrollment behaviour: it checks VISIBLE on every node first, and only then treats it as a TextView or descends into it. Both keep document order, because the assertions compare ordered lists. Both add only TextView instances, so Buttons and RadioButtons count, since they extend TextView. Image views contribute nothing.

In this home test class, every call to texts becomes shownTexts. That covers the slider checks, the summary row, the sections helper, the photo-corner post rows and the idleUntil predicates. The private method goes away, and with it the now-unused ArrayList import. The attendance test gets the same treatment and drops its View, ViewGroup, ArrayList and List imports. The payment test's footer, checkout container and rows helpers move to visibleTexts, as do the enrollment rows. Their private copies and the imports only those copies needed go too. Other test classes may carry their own copy as well. I still need to search for any remaining texts helper and classify each one by which rule it implements before renaming its calls.

A few edge cases matter. A view with isShown() false but VISIBLE itself still passes visibleTexts, for example because an ancestor outside the subtree is hidden. A TextView inside an INVISIBLE group inside the subtree is dropped by both helpers, but through different paths. A group that is GONE is never entered by visibleTexts. shownTexts enters it, yet finds every text view not shown. The results coincide there, but only by virtue of isShown(). I'm keeping the bodies byte-for-byte equivalent to the copies they replace, so these cases behave as before.

No new assertions are needed. The point is that every existing expected list stays unchanged and still passes. That includes the ordered lists like "3", "Messages", "$1,100.00" and the photo-post rows with "Like", "Favourite", "Share" on the home screen, and the payment summary and footer lists. If any of them shifts, I picked the wrong helper for that class.